The forum post detail screen misbehaves when it reloads or partially fails. When the post is re-requested (for example on returning to the screen), it keeps the current page number, so the header is not refreshed unless the user happens to be on page one. A failed request for a later comments page blanks the whole screen with the error layout instead of just ending the load. The share dialog can open before the post has loaded, a post with no comment list crashes, and a reply with no avatar shows a stale recycled image.

Right now the re-request path calls getForumDetail with whatever pageNum is current. The nearby comment already admits that only page 1 refreshes the header. After the user has paged through comments, a reload therefore fetches some later page and the post body never updates. I want this path to restart from the first page. I'll set loadMore to true and call the existing pageNumClear before the request, rather than hard-coding 1 in the call. That way pageNum stays consistent with what the success handler later sees. I still need to check that pageNumClear resets pageNum to 1 as its name suggests.

The error callback currently always shows ErrorCallback. That wipes the screen even when only a load-more request fails. It also leaves the refresh or load-more spinner running. I'll call clearRefrshAndLoadMore first. If pageNum is above 1, I'll decrement it so the next scroll retries the same page. Only a first-page failure should show the error layout. In the success path the merge condition dereferences getClist() without a null check, so I'll guard getClist() itself before checking its page fields. The share-URL callback can fire with share set before forumDetailBean exists. The dialog probably relies on post data, so I'll only show it when the bean is non-empty. The URL is still cached, so a later share works.

In the reply-item binding, an empty pic simply skips Glide. A recycled view then keeps the previous avatar, so I'll clear ivAvaral with Glide in the else branch. To test: reload after paging to page 3 and confirm page 1 is requested and the header updates. Make a page-2 request fail and confirm the spinner stops, no error layout appears, and the next load asks for page 2 again. Then check a response with a null clist, an early share callback, and replies without pic.